The app's Robolectric tests interfere with each other. Screens from earlier tests stay alive and keep hearing the app's EventBus events, so a later test can be disturbed by reactions it never set up. Separately, advancing time in the tests does not let real time pass, so the app's double-tap guard, which reads the real clock, can reject taps the test means as separate. Each test should see only its own screens' reactions, and simulated taps should behave as they would for a user.

Robolectric does not tear down activities from earlier tests, and those screens probably stay registered on EventBus's default instance. Since that instance is static and lives for the whole JVM, an event posted in one test reaches subscribers from every earlier test. I could try to unregister each screen, but that means finding every subscriber. It is simpler to reset the static `defaultInstance` field of `EventBus` by reflection in a `@Before` method on `AppTestBase`. The next `EventBus.getDefault()` then builds a new bus, and only the current test's screens subscribe to it. The field name is private to the library, so it still needs a check against the version in use, because reflection fails at run time if the name changes.

Right now `idle(Duration)` settles before each 50 ms step as it advances the main looper, and settles again at the end. Real time barely moves during this, but the app's double-tap guard reads the real clock, so two taps separated by simulated seconds can look like a double tap. I will sleep 10 ms of real time before each 50 ms step. A step of 50 ms may also start a request, so I will settle after each advance rather than before it. That lets answers that arrive during a step be handled within the same step, and the separate final settle is no longer needed.

Tests should pin down two things. An event posted in one test must not reach a screen from an earlier test. Two taps on the same control with an `idle` between them must both take effect.